The relayed candidate's refresh and create-permission callbacks carry payload fields that no caller seems to read. The refresh success arguments report the granted lifetime, and both create-permission result arguments echo the remote candidate. We want these result types reduced to what is actually used, so the callback surface is smaller and simpler to maintain, with no change in behaviour.

Right now ICEUdpRelayedCandidate fills in ICERefreshSuccessArgs with candidate._lifetime. It also copies createPermissionArgs.getRemoteCandidate() into both ICECreatePermissionSuccessArgs and ICECreatePermissionFailureArgs before invoking the handlers. Each callback also gets the caller's dynamic properties, and the failure one gets the exception. The lifetime and remote-candidate fields look like dead payload. The caller already knows which remote candidate it asked a permission for, and it can carry any state it needs through the dynamic properties.

I'll delete the lifetime field and the remote-candidate fields along with their accessors from the three args classes. I'll drop the setter calls in the relayed candidate, and the ICERefreshSuccessArgs class comment loses its lifetime wording. The exception and dynamic properties stay. Before removing anything, I still need to search the project for getLifetime and getRemoteCandidate on these types, so no reader breaks. Nothing new needs a test. The existing conference tests, including the relay-candidate one, should keep passing to confirm that permissions and refreshes still complete.